Compass-driven service actions are tied to a concrete type in the service-actions package, so the registration screen's dispatch depends on it directly. We want a small, separate contract for "open this action's screen through the compass" that any action can adopt, with registration-screen behaviour unchanged.

Today `executeServiceAction` looks up `ServiceActions.axisServiceActions[key]` and dispatches on type. An `InputServiceAction` gets `executeAction(this, url)`, a `CompassServiceAction` gets `executeAction(this, compass)`, and anything else throws "Unknown action type for service: $key". The compass branch is probably coupled to whatever `CompassServiceAction` is in `serviceactions`. I'd rather have an interface in its own `executors` package that takes an `Activity` and a `DestinationFactory`, so any action can opt into compass navigation without inheriting from a shared type. The activity's branch then checks for that interface and keeps the same call shape.

The catch is that `compass` must be usable as a `DestinationFactory`, which I still need to confirm. More importantly, every compass entry in `axisServiceActions` has to implement the new interface. Otherwise it falls to the `else` branch and throws at runtime. Other imports of `CompassServiceAction` need checking too. A test should pin down three things: a compass-keyed action reaches `executeAction` with the compass, input actions still receive the url, and unknown keys still throw.